The dashboard's permission and settings callbacks are typed against short, unclear identifiers such as w3.x_2 for the coroutine scope, and against n3.i_2 with m3.*_2 interfaces for the lambda bases. Anyone reading or extending these classes cannot tell what they depend on. They should use the standard Kotlin coroutine and function types directly, so the code is readable and matches the library APIs it already imports.

PermissionResultHandler stores a scope typed as w3.x_2. It takes that scope in its constructor and re-reads it in onRequestPermissionResult before a null check. The file already imports BuildersKt, CoroutineStart and Dispatchers from kotlinx.coroutines, so the scope is really a CoroutineScope behind an opaque name. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local variable. The body and the Intrinsics.checkNotNullParameter call keep their behaviour. The a0.h1_2 state holders stay as they are. Renaming those is a separate and riskier step.

This only works if every place that builds or consumes the scope agrees on the type. So the sibling classes that capture the same scope change with it: NoDelayToggleHandler, ApplySettingsAction and SettingsContent. Those three also move from n3.i_2/m3.*_2 to Lambda with Function0, Function1 or Function2, and their single method becomes invoke. Any caller still calling p, c or n, or casting to m3.a_2, probably needs a look too. A compile of the whole module is the real test. Beyond that, a test should confirm that a permission result still updates privilegeState through the passed-in scope.